When sharing or inviting through Facebook, the result callback is sometimes never invoked. When a nested condition in the response handling fails, the caller waits forever with no success or failure signal. Every path should report back so callers can stop waiting and react.

The response handler in DHShare2facebook has several nested checks before it reaches the branch that shows the invite fragment. Only two outcomes report anything: the success path, and the JSONException catch, which calls callback.onDHSDKResult(21, 1, "error " + ...). When any of the outer conditions is false, the method falls through silently. That happens at the innermost condition inside the try, at the condition wrapping the try/catch, and at the outermost condition. The caller then gets no result at all.

I'll add an else branch at each of those three levels that calls onDHSDKResult(21, 1, t) when callback is non-null. That uses the same code 21 and failure status 1 as the existing error path, and passes the raw response t so the caller can see what came back. I considered one shared fallback at the end of the method, but it could fire after a success branch has already reported. Separate else branches keep exactly one callback per response. A test should feed responses that fail each condition and check the callback fires once with status 1.